The search-tab callback in SearchModeImpl depends on a response type whose members have opaque names, a() and b. Reading or changing this code means guessing what they mean. The response should expose its success check and its payload under names that say what they are.

Right now searchTabData wraps the callback in a SearchTabRequest. If the response is non-null, r.a() returns true and r.b is non-null, it calls onResult(r.b). Any other outcome, including a null response, calls onStart. From that use I take a() to be the success check and b to be the result body, but the names say nothing, and the comment has to spell it out. My plan is to rename them on the response class to isSuccess() and result, not to wrap them in a local helper. That way every caller reads well, not just this one.

The branching has to stay exactly as it is: only a successful response with a non-null result reaches onResult, and null still falls through to onStart. I'll adjust the comment to match. Other places that use a() or b will probably need the same renames, so I need to search the project for them. A test should check that onResult fires only when the response is successful with a non-null result, and that onStart fires for null, failed, or empty responses.